The 16:9 RelativeLayout reports a wrong measured width and lays out its children against the parent's original height instead of the 16:9 height. Children that match the parent or align to its bottom end up mis-sized or mis-placed. The layout and its contents should both fit a true 16:9 box.

Right now onMeasure calls super.onMeasure with the incoming specs, then overrides the result with setMeasuredDimension(widthMeasureSpec, height). That has two problems. First, it passes the whole width spec, mode bits included, as the measured width, so getMeasuredWidthAndState carries the mode bits as stray state flags rather than a clean pixel size. Second, RelativeLayout measures and positions its children inside super.onMeasure, so they have already been measured against the parent's original height spec. Setting the dimension afterwards only changes the container, not where its children ended up.

The fix is to compute the truncated 9/16 height first and hand super.onMeasure EXACTLY specs for that width and height. That way the children are measured against the real box. I then set the measured dimension from the plain width and height ints. Overriding after super, as the code does now, can't work for a RelativeLayout. One edge case: an UNSPECIFIED width spec probably yields size 0 and therefore a 0-high layout, which this change does not handle. A test should pin down that a 1080 EXACTLY width measures as 1080×607, and that a match_parent child gets 607 tall.